Several commerce data types, among them Cart, MaterialStock and MaterialVariantOption, are still imported from the old eu.galdarex.bgrouplibrary.data packages, while related types such as OrderEntry and Product already come from the shared commerce library. Every consumer should reference the single shared definitions so the app builds consistently against one model.

This file already pulls OrderEntry and Product from com.calvitro.mobile.lib.commerce.data. It still imports Cart from eu.galdarex.bgrouplibrary.data.order, and MaterialStock and MaterialVariantOption from eu.galdarex.bgrouplibrary.data.product. If those classes now live in the shared library, the old imports point at packages that no longer hold them, or at duplicate types that won't match what OrderEntry and Product expose. The fix is to switch these three imports to com.calvitro.mobile.lib.commerce.data.order.Cart and the matching product package. I keep the class names and the code that uses them as they are. I don't add typealiases or shims, because the rest of the codebase is moving the same way.

Other files need the same kind of import update. That includes PointOfService, PointOfServiceList and CartModification, and Department moves to the user package. The remaining bgrouplibrary imports in this file, such as CmsComponent and ProceedData, stay as they are. What matters most is that the module compiles. It is probably also worth a quick check that the APIs of the moved classes match what this file calls.